AppStarter is out of step with the callback interface it uses for WhoAmI results. Retrier.OnPostExecuteListener now takes only the result type, but AppStarter still writes it with a second argument, RequestRetrier.MapiErrorContainer: in the listener set, in runWithWhoAmIResult, in the IpValidator callback and in the version-info path. As a result the class no longer fits the interface and the module cannot build. AppStarter needs to use the interface in its current form. Runtime behaviour must not change: the same listeners fire, in the same order, with the same results and errors.

AppStarter keeps a synchronized HashSet of WhoAmI listeners in mWhoAmIListeners. runWithWhoAmIResult asks IpValidator.validate for a fresh WhoAmI, reuses the one it already has, or leaves the task waiting for the next request. After a request, it first calls afterPreparedTask. It then copies the queued listeners into an ArrayList while holding the set's lock, clears the set, and calls the copied listeners outside the lock. Error handling follows the same steps. Every one of these places spells the type as Retrier.OnPostExecuteListener<WhoAmI, RequestRetrier.MapiErrorContainer>. The version-info path builds an anonymous listener of that same type when it is not in offline mode.

My understanding is that the listener interface has been reduced to a single type parameter, the result type. The error type is probably now fixed inside the interface, or inside Retrier, instead of being chosen by each user. With two type arguments, every declaration in this class fails to compile. The fix is to spell the type as Retrier.OnPostExecuteListener<WhoAmI> everywhere: on the field, on the HashSet inside the synchronizedSet, on the runWithWhoAmIResult parameter, on the anonymous class passed to IpValidator.validate, on the two local snapshot collections, and on the anonymous class in the version-info code.

I could avoid repeating the type by adding a small named alias interface inside AppStarter, or by using raw types. I am choosing neither. An alias would add a name that nothing else needs. Raw types would give up the checking that now makes onResult take a WhoAmI. Writing the type with one argument at every site keeps everything else in the class as it is. That includes the snapshot-then-clear locking and the order in which afterPreparedTask and the queued listeners are called.

One thing I still need to confirm is the onError(errorContainer) callback in the IpValidator listener and in the listeners it forwards to. Its parameter type now comes from the interface rather than from a type argument. I need to check that the type IpValidator passes in matches what onError now declares. If the interface's error type is still RequestRetrier.MapiErrorContainer, nothing in the method bodies changes. I also need to check IpValidator.validate's signature and any other callers of runWithWhoAmIResult, for example the code that adds to mWhoAmIListeners. These probably already use the one-argument form, since the rest of the project is meant to build, but I will check that they do. The imports probably stay as they are, because RequestRetrier may still be used elsewhere in the file.

A compiling build is the main check. Beyond that, a test should cover three cases. First, a request with a successful IpValidator result calls afterPreparedTask and then each queued listener exactly once, and empties the set. Second, the error path forwards the same error object to afterPreparedTask and to every queued listener. Third, a listener that queues itself again during the callback is not called twice in the same pass.